In the calendar binding, two click-listener classes have names that say nothing about what they do. The one that calls the presenter's onPrevClick is named after a "return" action, and the one for the next-month action is named after "getting cash". The comments and local variables speak of onMoveLast and onMoveNext, which are not the presenter's method names. Anyone tracing which button goes to which presenter method is misled. The names should match the previous and next calendar actions. Click behaviour, and which view triggers which method, must not change.

Right now the binding keeps four reusable listener objects in public fields: returnListener, mostListener, collectListener and getCashListener. Inside the bind step, when the model is not null, each field is created once if it is still null. Then setValue points it at the current MoodCalendarPresenter, and the result goes into a local variable. ReturnClickListener's onClick calls value.onPrevClick, yet it is stored in returnListener and its local is modelPresenterOnMoveLast. The comment above it says "read model::onMoveLast". GetCashClickListener goes through getCashListener and modelPresenterOnMoveNext, under a comment that says onMoveNext. Its onClick body does not fall inside the lines I am touching, so I still need to look at it. From the wiring it probably calls onNextClick.

The trouble is only in the names, not in behaviour. When the 0xc bits of dirtyFlags are set, the binding gives shareButton the "move next" listener and loveButton the "move last" one. backButton gets the collect listener and contentLayout gets the month listener. A reader has to open each inner class to learn that "return" means previous month and "get cash" means next month. The comments also name presenter methods that do not exist under those names. I want each class, field, local and comment to say what the listener does: PrevClickListener in prevListener and modelPresenterOnPrevClick, and NextClickListener in nextListener and modelPresenterOnNextClick. The comments will read onPrevClick and onNextClick.

I could also change which view gets which listener, or merge the two into one parameterised listener. The first would change behaviour. The second would break the create-once-then-setValue pattern the other listeners follow. So I am doing a plain rename. The setOnClickListener calls keep the same views paired with the same actions. The setValue contract stays the same: it stores the presenter and returns null when the presenter is null, so a null model still clears clicks from all four views. MostClickListener and CollectClickListener keep their names. Most is an unclear name for the month action, but the collect one already matches its method, and I am keeping this change to the prev and next pair.

The edge cases are all about keeping order and null handling exactly as they are. The listener fields are lazily created and reused across rebinds, so the renamed fields must keep the same null check before construction. Each setValue must be called on the right instance; mixing up prevListener and nextListener would quietly swap the buttons. The default dirtyFlags value of -1 means the first bind still sets everything.

The field names and nested class names are public, so anything outside this file that uses returnListener, getCashListener, CashCalendarBinding.ReturnClickListener or GetCashClickListener will stop compiling. I need to search the project for those identifiers and update them. The companion binding classes are getting the same kind of rename: ShareCalendarBinding moves to share-session, cancel, share-timeline and save-image listeners, and WeatherCardBinding3 and ActivityLoginBinding get matching names too. I should check that no file still uses the old nested names. I also need to confirm that MoodCalendarPresenter really exposes onPrevClick and onNextClick with a View argument.

A test should pin the wiring, not the names. After binding a presenter, clicking loveButton should call onPrevClick once and shareButton should call onNextClick once. backButton and contentLayout should still reach onCollectClick and onMonthClick. Rebinding with a different presenter should reuse the same listener instances and send clicks to the new presenter. Binding a null model should leave all four views with no click listener.